The shared helper class lives in package e.y as class t, with one- or two-letter method names such as A0, z0 and w0. Call sites in dialogs and fragments are unreadable as a result. The helpers should sit under the app's helper package with descriptive names, so the code reads clearly and is easier to maintain.

Right now the theme-choice dialog in SettingFragment_ViewBinding applies its typeface by calling t.A0 on the dialog's decor view with MyApplication.iranSansTypeface. From the call site alone, nobody can tell that A0 sets a font. Other callers have the same problem: z0 is the no-typeface font setter and w0 shows the loading dialog. The class's own doc comment already says it is a bag of shared statics. So I'm moving it to app.helper as AppUtils and giving each method a name that matches its job. The two font variants become overloads of setFont, since they differ only in whether a typeface is passed.

Because this is a rename, every importer of e.y.t has to change. That includes CallAddressClickListener, NewsDialog, TripDetailsFragment_ViewBinding and probably others, so I'll search the project for remaining references. Behaviour should not change. Compiling and a quick check that the dialogs still render in the chosen font is enough.